Claim batches are identified by zero-padded 15-digit batch codes such as "000000000920700". The claim screens send these codes, but the service and action paths take them as Long and lose the leading zeros. As a result, batch return to entry and the claim bill-file delete cannot reliably find their batch. Batch codes should be carried as the exact strings the screens send.

Right now the service interface declares getAcceptVetoUserByBatchCode(Long) and deleteByUploadDetailIdForClaim(Long, Long policyId, …). The implementation names that second parameter batchCode. The action binds batchCode as Long, and updateToD6Batch takes a long that it turns back into text with String.valueOf or Long.toString before calling getByBatchCode and ifAllReturn. That round trip drops the padding, so lookups against stored codes like '000000000920700' probably miss. I don't want to pad on the way back, because that hardcodes a width. The better fix is to keep the value a String from the request all the way to the DAO.

That means updating the service interface, the implementation, the DAO's getAcceptVetoUserByBatchCode, and both actions to String. updateToD6Batch then passes batchCod straight through. The interface doc that calls batchId a primitive long has to be reworded. Other callers of these methods and the DAO mapping still need a check. The test should post padded codes and check that the return-to-entry leaves the claim in state D6 with the reason stored. It should also check that a delete on a vetoed batch returns flag "0" and keeps the upload detail row.